The Bluetooth upgrade screens identify upgrade events by raw numbers: 133, 151, 161, 170, 171 and 1801. The sound bar update screen, the FAQ screen, the sync fragment and the Pulse activities each repeat these numbers. A reader can't tell that 171 means "upgrade failed" or that 1801 means "progress". A typo in one screen would quietly break its timeout or result handling. These event codes should be referred to by meaningful, shared names everywhere they are sent, matched or cancelled, with no change in behaviour.

In the sound bar update activity's handler, message 4 arms a 30-second delayed 171. A 170 cancels that pending 171 and shows success. A 171 cancels any pending copy of itself and shows failure. A 1801 forwards arg2 and arg1 to onUpgradeProgress, and a 133 opens the error dialog. The same literals are spread across FaqActivity, DownloadSyncFragment, JBLPadPulseActivity and JBLPulseActivity. The real risk is the send, case and remove trio around 171: all three must agree, and a bare number gives no hint that they are linked.

I'll use the named constants on BluetoothUtilHelper: MSG_UI_UPGRADE_ERROR, REJECT, START, SUCCESS, FAILED and PROGRESS. BluetoothUtilHelper is the helper that drives the upgrade. Constants private to each activity would just copy the numbers five times. The constants have to stay compile-time int constants, or Java won't accept them as switch case labels. I'm leaving 4, 5, 10 and 10000 alone for now because their meanings are less clear. Where comments cite 171 or 133, I'll update them too. Some files may still need the import, as JBLPulseActivity does. A test should check that each constant keeps its old value, and that a success arriving within 30 seconds still cancels the pending failure message.